The view binding for the attendance table item looks up its child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does. These lookups should read as "find this child view by id under this root", consistent with the other binding classes, with no change in which views are found or when binding fails.

Right now `TableItemAttendanceBinding` resolves four children in fixed order: `ci_employee_image_item`, `name`, `rl_employee_avatar_item`, then `tv_abbrev_employee_name_item`. Each goes through `ViewBindings.a(R.id..., rootView)`, is cast, and is null-checked, and a null breaks out of `missingId` with `id` holding the failing lookup. The name `a` is unclear and its argument order is the reverse of what a reader expects. The other binding classes make the same calls, so I'm switching them all to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the root first.

This is a rename plus an argument swap, nothing more. I keep the explicit casts here. Dropping them, as `FragmentCreateShiftBinding` does, would rely on the generic return type and make the file a different shape from its neighbours for no gain. The lookup order, the null checks and the `id` assignment before each lookup all stay as they are. So the comment about `tv_abbrev_employee_name_item` being reported only when the first three resolve still holds. The CircleImageView comment stays too, since a layout using a different class would still make the cast throw.

The swapped arguments are a View and an int, so the compiler rejects a wrong order. I still need to confirm that the `ViewBindings` on the classpath exposes `findChildViewById`. The remaining binding files need the same replacement. A test should inflate the layout and check all four fields are bound. It should also check that a layout missing one id fails on the first missing id in this order.